The payment methods loader does not build its list the way its comment says it should. The list should come from the latest Google Pay status together with the latest local config, dropping config values that fail the check. Today the config check is applied the wrong way and the two sources are joined wrongly, so the loaded methods can be wrong or late.

In PaymentMethodsLoaderLambda the local config from getConfigUseCase goes into a FlatMapSource with configMapper, a FunctionAdapter of kind 1 wrapping MAPPER_12. The stream is then mapped by configFilter and combined with the payment status. configMapper probably acts as a yes/no check on each config value, not as a function that returns a new source. That makes FlatMapSource the wrong operator, so I use FilteredObservable, which passes along only the config values the check accepts, with the same arguments. The step after it, the ObservableMapper with configFilter, stays the same.

The combine step uses EventStream.combine, but the comment above it describes combineLatest: emit when either the status or the config side changes, using the newest value from each. statusCombiner is a CombinerAdapter of kind 6, the kind used for combineLatest's combiner, so switching to EventStream.combineLatest also matches the kind the adapter was built for. Nothing should emit until both sides have a value. If the filter rejects every config value, nothing emits at all, and I want to keep that in mind. A test should check that a config value failing the check never reaches the mapper. It should also check that the first combined result uses the latest status and config, whichever of the two arrives first.